The More tab's app switcher shows module rows such as "Private device". Our J6 journey test only covers the drawer and the My Account row, so nothing checks what a module row does when tapped. Tapping one should send out the app's own module link for that module, and the app's module list screen should be the one that picks it up. The test should cover this, so that a broken module link or a handler no longer registered for the link fails the suite instead of going unnoticed.

Today MoreTabTest opens the drawer and checks that it launches the tapped module. It then switches to the More tab and taps My Account, and asserts that a SwitcherWebViewActivity starts with a Web_URL containing "views/myaccount/". Module rows in the switcher's sections are never tapped, so the path from a switcher module row back into QChat has no test.

I am extending the same test instead of writing a new one, because the chats activity is already signed in and sitting on the More tab. Since the My Account tap may have changed the layout, I re-run AppHost.layout(chats). Then I go through each section's appListHolderRecycler and look for the row whose texts include "Private device". I don't hard-code a child index, because the section order and row positions may shift. The search has to allow a section holder with no recycler. If no row is found, the test fails with a clear message.

After the click, the test should require that an intent starts within the usual wait. Its data string has to equal "qchatmodule://task?moduleId=REG_DEVICE_SETUP" exactly. I also resolve that intent through the package manager and assert it lands on ModuleListActivity. Checking the URI alone would pass even if the manifest stopped routing the scheme. Resolving it ties the link to the screen that handles it. This needs imports for View and ModuleListActivity, and the class comment should mention module rows as well.